HoverEnemy sets sprite transforms with bare numbers like 2 and 3, and it needs comments to say what those numbers mean. Readers should be able to see the intended flip or rotation directly. The sprite code elsewhere in the game should read the same way.

Right now HoverEnemy's constructor calls setTransform(2), and a comment notes that 2 is Sprite.TRANS_MIRROR, a horizontal flip. startFalling calls setTransform(3), and its Javadoc explains that 3 is Sprite.TRANS_ROT180, which turns the mirrored pose upside down. The literals only make sense because of those comments, and the comments can drift away from the code. I'll pass the named Sprite constants instead. They are the same constants the comments already cite, so each visible transform stays as it is. Once the names carry the meaning, the comments that decode the numbers can go. I'll keep the useful part of the Javadoc: the upside-down turn, and that each call restarts the fall from jumpVelocity.

The same cleanup goes into PatrolEnemy, Walker and PiranhaPlant for their transforms. It also covers the Font and anchor literals in MainScreen and GameOverCanvas and the Player state check, so the code reads the same everywhere. No new logic is involved, so the only thing a test needs to check is that each sprite still shows the same orientation, each text still draws with the same font and anchor, and the music check still waits on the same player state.